The Javadoc comments in the SDK bridge config tests open with labels such as "Job 2", "Job 7", "Job 8", "Job 9" and "Job 10". These numbers point to a numbering that is not defined anywhere in the test file, so a reader cannot tell what they mean. Each comment should say plainly what its test covers and drop the bare job numbers, so the tests read on their own and do not depend on outside context.

Several test comments here start with a job number, such as "Job 2:" on checkAppliesConfigThenDebugHelper, "Job 7:" on checkOrderParam, "Job 8:" on roleDefaults and "Job 10:" on parsing. The text after the colon already describes the behaviour: config read and kept with the debug helper's row overriding app id, log flag and address, one toast for the first missing order field, role defaults with placeholders and a kept negative type, and answers parsed into beans with channel_ext decoded into a map. The number adds nothing a reader can resolve from this file, so for these four I remove the prefix and capitalise the remaining sentence.

The configReads comment is different. It is only "Job 9 and the version parsing it rests on", so cutting the number leaves nothing to refer to. I rewrite it to name what the test does, "The config reads, and the version parsing they rest on", which matches a test that calls bridge.check(app) and then checks values such as getVerCode returning 7.

The numbering probably appears elsewhere in the project too, such as in other test classes or in comments on the bridge itself. That still needs a look, and any others should get the same treatment so no stray job labels remain. Only comments change here. No assertions, setup or test names change, so the suite's behaviour is unchanged and no new test is needed.